When the image gallery opens and nothing is stored at all, it should not sit on an empty screen. It should close itself and report result code 9876 back to the screen that opened it. That caller can then react properly instead of showing the user a blank gallery.

The gallery is built from the stored image files, and the existing tests always have three of them, stored(1) to stored(3). I have not checked the empty case. With an empty list, the screen probably shows a pager with nothing in it, or fails when it picks a current item. The fix is to detect the empty list once the listing is done, then call setResult(9876) and finish. I will not add a placeholder view, because a gallery with nothing to show has no purpose. I still need to check whether 9876 is already the code the caller expects when the gallery closes, so that nothing else has to change.

The listing may finish after creation, through a posted or background step. So the test deletes all three files and builds the activity from gallery.getIntent(). It idles the main looper before asserting anything. It then pins down two things: isFinishing() is true, and the shadow's result code is exactly 9876.